The update tests need a phone that already has a built and installed game, so that the launcher starts straight into it and asks for nothing. BuildTest already knows how to set that up, but only privately for its own tests. New tests in other classes should reuse that setup instead of repeating the build steps.

Right now installGame in BuildTest is a private instance method. It reads the test's own ctx field, resets Job.stopRequested, clears the job tail and points at the native library dir. From there it runs the steps past the disc check on an xbe the test hands in. UpdateTest needs the same state before it restarts the launcher. It lives in a different class, so it can't call an instance method tied to BuildTest's fields. I'd rather not copy the routine, because then the two copies could drift as the build steps change.

So I'm making it static and package-visible and passing the Context in. That's enough because both tests sit in the same ondevice package. The method uses no other BuildTest state except the context, though I should check that it doesn't also touch host or any other instance field. If it does, that would need a parameter too. The three BuildTest callers just pass ctx and behave as before. UpdateTest's game helper passes host.app. The existing resume, compile and countdown assertions in BuildTest should still pass unchanged.